The shared test sign-in always types the fixed test user name. A personal-info test changes the account's e-mail and has to sign in again with the new address, but it has no way to do that. Sign-in should accept a different user name, with the default staying the standard test user.

Today `signIn` in `AppTest` drives the sign-in journey from the launcher. It opens the user-name page, types the constant `USER` into `etName`, types `PASSWORD` on the password page, and returns the `DashboardOldActivity` once the account and vehicles are fetched. Its only parameter is the `LoginActivity` to start from. The A10 personal-info test now verifies a new e-mail, after which the app signs out. The test then needs to sign back in with that new e-mail and check that the account shows both the new mobile number and the new e-mail. With the name hard-coded, this can't be done.

I'll add a `user` parameter that defaults to `USER` and use it on the user-name page. Existing callers keep working unchanged. The password stays fixed, since only the e-mail changes. I also need to extend the KDoc so it names the new parameter.

The test should pin down that signing in with the changed e-mail reaches the dashboard.